Several activities keep the `SchoolApp` singleton in a private field, but under a different, misleading name in each. In the score management main screen it is called `apiService`, though it is not an API client: it only supplies the target URL base and the access token for requests. Elsewhere the same object appears as `appContext` or `presenter`. Readers keep assuming different roles for one object. I want this field to carry one accurate name in every activity that holds it, with no change to which requests are sent or what they carry.

In `ScoremgtMainNewActivity`, `onCreate` assigns `SchoolApp.getInstance()` to a private field named `apiService`. Every request method then reads two values from it: `getTargetUrlBase()` and `getAccessToken()`. These go into `ScoreMgtApi`, `AppProgramApi` and `EduPointService` calls such as `getNiesetallot`, `getUsual`, `getConfig`, `getLsnadm`, `getPaper`, `getStdSem`, `downloadPaper`, `insertRecord` and `selectStartData`. The download path also uses the field, building its URL from `getTargetUrlBase()` plus `oauth_download/service/binary/` and the file's uuid. The field is never used to make a call of its own; the actual clients are the `*Api` and `*Service` objects created inline.

That is why the name `apiService` misleads. A reader expects it to be the thing that talks to the server, but the code treats it as a holder of the current login context: where to send requests and with which token. Other activities make it worse by naming the same object differently. `ScoremgtStudentAverageActivity` calls it `appContext`, which suggests an Android `Context`. `EduPmpItemNewActivity` calls it `presenter`, which suggests an MVP layer that does not exist. The Lib list and statistic activities also use `apiService`. I will rename the field to `session` everywhere. That name says what it supplies: URL base, token and, in the pmp screen, `isRapidClick`.

I considered dropping the field and calling `SchoolApp.getInstance()` at each use. `onCreate` already does that for `registerActivity`, and `getInstance()` probably returns the same object each time. But inline calls would scatter the singleton lookup across a dozen methods and blur the point that these requests share one context. A private field read many times is clearer, so I keep the field and fix only its name. Renaming it to something like `app` is too vague, since it would not say why the field is read.

The risk here is small but real. The field is private, so no other class can refer to it. Every read in the file must move to the new name or the class will not compile. Nothing is left half-renamed that could compile against some other field by accident. The `SchoolApp.getInstance().registerActivity(this)` line in `onCreate` stays as it is, because it never used the field. In `EduPmpItemNewActivity`, `dataStore` holds an `AccountData`, so I rename it to `accountData` at the same time. In the student average activity, the local `barHeight` actually holds the screen width and its comment wrongly cites the status bar height. I will fix both there, since I am touching that file anyway.

Beyond the files named, other activities probably hold `SchoolApp` under their own names. I need to search for every field assigned from `SchoolApp.getInstance()` and rename each one. I also need to check that no subclass or reflection relies on the old names. Being private fields, they are unlikely to be reached that way, but it still needs a look.

Behaviour must not change. A test should confirm that each request method still passes the same `getTargetUrlBase()` and `getAccessToken()` values it did before. It should also confirm that the download URL is built the same way from the URL base and uuid. The practical check is a clean build plus a smoke run of each screen's requests. A unit test with a stubbed `SchoolApp` that records the URL base and token arguments would pin the wiring down.